The account settings test for the Pro section expects the billing library to answer "unavailable" on a host with no store app, so that the section shows an unexpected-error dialog. The test setup now has a store that gives real answers, so that expectation is out of date. The test should instead check what an unpaid user actually sees: an offer to subscribe that opens the Pro plans. That is the journey users take.

Right now the Pro part of this account-settings test does three things. It waits for the Pro description text. It checks that no next-bill plan is shown as the account's. Then it waits for a child fragment whose simple name is SubscriptionUnexpectedErrorDialog, on the reasoning that no store app means "unavailable". The other test in this set now works with a store that answers: prices show at checkout, an unpaid purchase stays unpaid, and there is a test-only paid setting. So an unpaid account probably no longer gets the error. It should get a call to action.

I'll keep the description check and the no-plan check. In place of the dialog wait, I'll wait for the text of R.string.pro_settings_cta inside the account fragment's view. I'll hold the found view in a one-element array so the lambda can store it. Then I tap it with AppJobs.tap and wait until AppJobs.started reports a ProLandingActivity intent. That needs the ProLandingActivity import. The test should pin down two things: the subscribe offer exists for an unpaid user, and tapping it leads to the plans rather than to an error dialog.